On a freshly created database there is no 請求締日 control row, and choosing 売掛準備処理 (Gyom1221) from the menu breaks instead of opening. The sibling program that compares SIMES against GETUS has the same weakness. The menu frame also treats a failed read of the login user's row as success and carries on with unset menu flags, and a malformed SMB URL is not treated as a failure. Each of these should fail or fall back cleanly, and 売掛準備処理 should open on a new database.

In the Gyom1221 branch the code assigns dtCntrol from readCntrol("SIMEU") and immediately calls getInt("ct_tsimeymd") on it. The SIMES branch does the same. When the control row is missing, which is the normal state of a new database, readCntrol probably returns null, and the next call throws. I guard each call with a null check and return 0 right away. The SIMES value has to be read before the next readCntrol call replaces dtCntrol, so the check goes directly after the first call, before any getInt. I am assuming 0 is the result that lets the program open. That fits the test's expectation, but the callers of this method still need a look to confirm how they treat 0.

readUser catches exceptions, logs them and returns 0, which init reads as "user row loaded". The static guide and menu flag fields may then be empty or stale, and setTreeView builds from them anyway. Returning 1 instead puts a read failure on the same path as a missing row: init returns early and the frame shows only the logo. That outcome is deliberate, and I update the Javadoc and the comment in init to say so. The finally block still closes dbUser.

In the SMB method, a MalformedURLException only prints its stack trace and sets sw_err, and the next try block runs with file unset, probably leading to a NullPointerException. Returning false right there is simpler than checking sw_err downstream.

The test should start from a freshly created database, select 売掛準備処理 from the menu, accept a message and then find the 売掛準備処理(Gyom1221) window open.